The view model and its injection factory use names that do not match what they hold. The CategoryRepository is called sourceRepository, the UserRepository is locationRepository, the AppExecutor is configRepository, the AuthRepository is preferences or preferencesProvider, and the DeviceRepository is sessionStore or sessionProvider. Both classes need comments just to say that the names are wrong. That misleads anyone who reads or edits the code and makes wiring mistakes more likely. Every field, parameter and provider should be named after the type it holds. Construction order and runtime behaviour must stay exactly as they are.

Today DataViewModelFactory keeps six Provider fields: sourceRepositoryProvider, locationRepositoryProvider, configRepositoryProvider, cacheProvider, preferencesProvider and sessionProvider. They hold providers of CategoryRepository, UserRepository, AppExecutor, SelectedLocationPreferences, AuthRepository and DeviceRepository, in that order. The constructor and the static create take the same six in the same order. get() calls each provider once, in constructor parameter order, and passes the results to newInstance, which calls the DataViewModel constructor by position. DataViewModel stores four of its arguments in final fields whose names also point elsewhere: sourceRepository, locationRepository, configRepository and sessionStore. It keeps the AuthRepository in a non-final field called preferences. newInstance even takes plain AuthRepository and DeviceRepository values under the names preferencesProvider and sessionProvider, so it needs a comment saying they are not providers.

The cause is simply the names. The types are right and the order is right. But every name hints at a different thing: a "config repository" that is really an executor, a "cache" that is really location preferences. Two comments exist only to explain this gap, and they go stale as soon as anyone forgets them. Calling everything after its type removes the need for those comments, so I delete both: the one above newInstance and the one on the DataViewModel fields.

I could leave the names alone and make the comments clearer. That fixes nothing, because every call site would still read wrong. I could also rename only the fields and leave the parameters. That would keep the assignments confusing, for example this.userRepository = locationRepository. So I rename everything at once, following one rule: the lower-camel type name, with a Provider suffix when the factory holds a Provider. Both classes use this rule, so they line up across the boundary. The factory's get() and newInstance keep their argument order, so the six calls to get() still run in constructor order and DataViewModel receives the same instances in the same positions. The DataViewModel comment saying the parameter order must match newInstance stays. So does the factory comment noting that all six types differ, so a wrong argument order fails to compile. The rename does not change either fact.

The main thing to watch is an assignment paired with the wrong name during the rename. Because all six types differ, the compiler catches a type swap, but it cannot catch two names being traded inside one class. I check each this.x = x by eye. SelectedLocationPreferences is passed to the DataViewModel constructor but not stored in any field. I only rename that parameter and do not widen this change to store it. The authRepository field stays non-final, as preferences was.

Other code needs a look. Anything in DataViewModel's body that uses the old field names, such as sessionStore, preferences or configRepository, must use the new names, or it will no longer compile. create is public and static, so I search for its callers, such as generated code or module bindings. Java callers pass by position, so they probably need no change. Reflection or test code that reads the old private field names would break silently, so I grep for those strings.

A test should build DataViewModelFactory through create with six stub providers, each returning a distinct instance. It should check that get() returns a DataViewModel and calls every provider exactly once. If the view model exposes its dependencies through behaviour, the test should also confirm that each instance reaches the right slot, for example that work runs on the supplied AppExecutor. That pins down that the rename left the wiring the same.